The meeting module test builds its own test page: a Robolectric activity, a Weex instance wired into the module, a callback class that collects replies, a looper-idling helper and a small JSON-building helper. The project probably already has a shared page helper that does the same things for other module tests. Keeping a private copy means two setups that can drift apart and make tests disagree. I want this test to use the shared page setup and helpers, with every test asserting exactly what it asserts today.

Right now setUp resets IMServer and TRTCServer, builds an Activity with Robolectric, wraps it in a WXSDKInstance and assigns that to module.mWXSDKInstance by hand. The nested Reply class implements JSCallback directly, stores every JSONObject in a list named data, and idles the main looper before reading last() or last(type). The static helpers idle() and opts(...) sit just below setUp. The TRTCCloud lookups and the cache directory use instance.getContext(). TXPlayView components are built by hand from BasicComponentData. All of this probably already exists in the shared TestPage helper: an activity field, a module(...) method that attaches a module to the page, a view(ref) method for play views, a Calls callback class, and static idle() and json(...) helpers.

The fix is to delete the local copies and lean on TestPage. The test gets a page field instead of instance. setUp builds a new TestPage and gets the module through page.module(new TRTCMeetingModule()). The TRTCCloud lookups and the file-dumping path use page.activity. view(ref) asks page.view(ref) for the component, then still calls createView and returns the host view. Every opts(...) call becomes json(...), imported statically from TestPage, along with idle. Once that is done, the imports for shadowOf, Looper, Activity, Robolectric, WXSDKInstance, JSCallback, BasicComponentData and List are no longer used.

I am keeping Reply, but as a thin subclass of TestPage.Calls rather than a fresh JSCallback. This test depends on one behaviour: module replies are posted to the main looper, so every read has to idle first. The shared class probably doesn't idle on its own, because other tests may not need it. So Reply overrides last() to idle and then defer to super.last(), and last(type) idles and then calls get(type). I could have had every call site call idle() itself, but that scatters a requirement that currently lives in one place. The one test that counts events switches from events.data to events.all. I assume that is the list Calls records into; it needs a check.

There are some risks. The old last(type) scanned the whole list and returned the last reply with that type. I need to confirm that Calls.get(type) also returns the most recent match and not the first, or any test that sees the same event type twice could quietly change meaning. The old last() threw on an empty list; whatever super.last() does there is fine, as long as the passing cases stay the same. TRTCServer.reset() leaves setUp, so I must confirm that TestPage's constructor or module() performs that reset. Otherwise TRTCServer state leaks between tests. IMServer.reset() stays in setUp, since it is meeting-specific.

Both invoke and invokeAndKeepAlive used to record the reply. The delegate events depend on invokeAndKeepAlive, so Calls must record both as well. I also need to check that page.module assigns mWXSDKInstance the same way the manual assignment did, and that page.view builds a TXPlayView registered so that startCameraPreview(false, "v1") can still find it by ref. The assertSame on localView will catch it if it doesn't.

No production code changes, so the tests themselves are the check. Every existing assertion has to pass unchanged: the addDelegate reply code of 0 in setUp, the login and meeting flows, the delegate removal test that expects the event count to stay put after carol enters, the camera, encoder and audio state read from TRTCCloud, the file dumping path under the activity's cache directory, and the custom message and "not logged in" / "not in a meeting" checks. If any fail, the shared helper differs from the old local setup and I need to find out where.